The cloud sync task has fallen out of step with the data layer around it. The overwrite path calls team, member and batch DAO methods, isolation-result fields and validator helpers under names that no longer match what those classes provide. The push-team-to-cloud mode casts its input to `Team`, while callers now hand it an invite session. As a result the sync code does not build against the current project, or fails at runtime when pushing team metadata. Overwrite-and-upload and push-to-cloud should work again against today's APIs, with no change to their behaviour.

The overwrite flow in `ParseSyncTask` clears the cloud and, if the returned `teamInfo` carries a new `inviteCode`, updates the local team only when that code differs from the stored one. It then reloads the team and resolves an admin display name from the current member, falling back to "管理员". After that it reads all local batches for the team, filters them by modification time when isolation failed, re-stamps any batch with a mismatched team id, counts incomplete batches as a warning only, and filters to the uploadable set. Every one of those steps reaches into the database or a helper class through a name that the surrounding code no longer provides. That mismatch is the whole problem. The logic itself is fine.

The team and member DAOs look things up through `findById` and `findMember`, not `getTeamById` and `getMember`. Batches are read through `getProductBatchDao()`, with `getByTeamId` for the read and `updateItem` for the re-stamp, rather than through `batchRecordDao()`. The isolation result exposes `failed` and `boundaryMs` instead of `isolationFailed` and `isolationCutoffMs`. `ParseSyncRunnable` already reads the result in these terms: it filters only on a failure with a positive boundary. So I rename the references here and keep the `cutoff > 0` guard exactly as it is. A failure with a zero boundary still uploads everything.

For validation, the counting helper is `ProductBatchValidator.validateBatches` and the filtering one is `filterValidBatches`. Both probably expect an `ArrayList`, so I pass each a fresh `new ArrayList<>(batchesToUpload)`. The copy also means neither helper can mutate the list I go on to use. `missingCount` stays a log-only warning, and a non-zero count must never block the upload. On the upload side, `uploadBatchesInChunks` is being widened to take a `List`. That lets `validBatchesToUpload` go straight in without a cast or another copy. I would rather widen that one signature than sprinkle conversions through the task.

The push-to-cloud mode is a real runtime bug and not just a naming one. `executePushTeamToCloud` casts `this.primary` to `Team`. The team DAO's `getTeam` now yields an `InviteSession`, and that is what flows into this mode, so the cast would throw before any metadata is written. I change the cast to `InviteSession` and import it. The rest of that method uses the object as `team`, so I need to check that each accessor it calls exists on `InviteSession`. Any that don't will need mapping.

I am deliberately not adding compatibility aliases under the old names in the DAOs or the validator. Two names for the same query invite drift, and the callers here are few. The error handling around `tm2 == null` stays as it is: the thrown `ParseException` still reaches the catch that releases the overwrite lock and reports the overwrite error. The same goes for the empty-upload path, which confirms the overwrite and releases the lock right away. I should still grep the project for other callers of the old DAO and validator names, since other files are moving in the same direction.

A test should pin down several things. In overwrite mode, an isolation failure with a positive `boundaryMs` uploads only batches modified since that boundary, while a zero boundary uploads all of them. A batch whose team id differs is updated to `tid` before upload. Incomplete batches are logged but still counted into the upload as before. An unchanged invite code causes no team write. Push mode, given an `InviteSession` as primary, must reach the cloud write rather than fail on the cast.